The RevenueCat integration test has two problems. The service-injection check never runs, so nobody notices if the service fails to register. The test event's timestamp is also filled with seconds, while the field expects milliseconds, so it produces unrealistic event data. Both need fixing for the test to be trustworthy.

In the integration test, testServices takes an injected ServiceAware<RevenueCatService> and asserts exactly one service and its reference. It carries no @Test annotation, though, so the runner skips it and the check on service registration never happens. Adding the annotation makes it run. The injection parameter already waits up to 2000 ms for one service, so nothing else about the method needs to change. It should simply pass once the service registers.

Further down, the event built for the test sets event_timestamp_ms from toEpochSecond(), which is a unit mismatch: the value is roughly a thousand times too small for a millisecond field. I convert the zoned time to an Instant and take toEpochMilli() instead. The local variable name stays as it is. If any assertion or serializer downstream compares or formats this timestamp, it probably still deserves a look, but no other code changes.